When the terms-and-conditions config lists several required consents, the onboarding and account landing screens treat the user as having consented if the last matching required consent is "true", even when an earlier one was declined. Every required consent should have to be given.

Today the consent loop in AccountLandingActivity reassigns requiredConsentValue from Boolean.parseBoolean on each stored pair whose key is in mRequiredConsentIdList. The comment even says the last one wins. So a refused required consent read first, followed by an accepted one, still counts as accepted, and the order of legalConsentOptins decides the outcome. I want a refusal to stick: once any required value parses false, requiredConsentValue must stay false for the rest of the loop. I'll keep a requiredConsentRefused flag declared just before the loop. Each required match then sets the value to its parsed result AND not-yet-refused, and sets the flag from that. I prefer this to starting requiredConsentValue at true and AND-ing into it. That would change what happens when no required pair matches at all, and with the flag the variable is left at whatever it was before the loop. Optional consents are handled exactly as before.

The same last-wins assignment appears in two loops in LFPOnboardingActivity, so both get the same treatment. The comment there describing "exactly one required consent" and "last pair read decides" must be rewritten too. Tests should check that refused-then-accepted and accepted-then-refused both give false, that all-accepted gives true, that values other than "true" still count as refused, and that the optional list is unchanged.